When the login result broadcast arrives while the Login screen is in the background, its handling (dismissing the wait dialog, switching screens) runs at the wrong time and can fail or be lost. The result should be held and acted on once the user returns to the screen.

Right now the Login fragment's BroadcastReceiver acts on every intent as soon as it arrives. It reads the extras, dismisses dialogWait and moves on. The receiver is unregistered in onDestroy, so it is probably registered for the fragment's whole life and not only while it is visible. That means a result can arrive after onPause, when changing screens or dismissing a DialogFragment after state is saved can throw or get dropped. I want to guard at the top of onReceive with isResumed(). If the fragment is not resumed, I keep the intent in a field and return.

Then in onResume I take the stored intent, clear the field first so it is not replayed, and pass it back into receiver.onReceive with getActivity(). A single field is enough: a later result replaces an older one. ConfiguracionFragment handles results the same way, so this follows it. A test should check that a result sent while paused is acted on exactly once, on resume.